The topbar slide method in the summary photo activity is hard to read. Its boolean parameter is misspelled as "sllideIn", and the offset variable is called "owner", which says nothing about what it holds. Both names should say what they mean, and the behaviour must stay exactly as it is.

slideTopbar takes a boolean that picks the direction. It works out the negative of _topbar's height and feeds it into a TranslateAnimation. When sliding in, the animation runs from that offset to 0. When sliding out, it runs from 0 to that offset. Both use a 600 ms duration and have an animation listener. The logic is fine, but the parameter "sllideIn" has a typo, and "owner" is a confusing name for what is really a vertical delta.

I'll rename the parameter to slideIn and the local to dh (delta height). This keeps it short and matches how it is used in the TranslateAnimation arguments. Both names are private to the method, so no callers or other files need to change. No test needed beyond confirming it compiles and the topbar still slides in and out.